The test that checks a moving trip vehicle shows the green ignition icon when its live state has no ignition flag builds its own backend override. It strips `ignitionStatus` from every `vehicleSystemStatus` entry, and the device-status dashboard test carries a copy of the same block. I want that setup defined once in the shared test helpers so both tests use it and cannot drift apart.

Right now `aMovingTripVehicleShowsIgnitionOnWhenItsStateHasNoIgnitionFlag` allocates a one-element `Backend.Route[]` so the lambda can reach the route it replaces. It posts an override on `mobile/dashboard/getVSSdata` that asks that route for its answer and walks `elements[0].vehicleSystemStatusWithAggregated.vehicleSystemStatus`, removing `ignitionStatus` from each entry. In `finally` it puts `served[0]` back. The dashboard tiles test does the same against `getVehiclesData`. The array trick is awkward, and duplicating the JSON path means a change to the response shape has to be fixed in two places.

I'll move the block into `FleetOwnerUi` as a static `withoutIgnition(BackendRule, String path)` that installs the override and returns the route it replaced. Each test then keeps a plain `Backend.Route served` and restores it in its own `finally`. I'm keeping restoration with the caller rather than folding it into a try-with-resources style helper, because both tests already use try/finally around other steps and this keeps their shape. The behaviour must stay exactly the same: the same mutation of the delegated answer, and the original route put back. This file no longer needs the `JsonElement` import; that import moves to `FleetOwnerUi`. The existing assertion on `fleet_owner_ic_ignition_green` for the `t-1` row remains the check that the helper strips the flag as before.